Playtime counting and autosave run on background threads, while the listener mutates the same stats maps on the main thread. This risks corrupted counts or a save that fails mid-iteration. Stats updates and saves should not race, so the data stays consistent.

The playtime timer in listen runs every 20 ticks via runTaskTimerAsynchronously. It calls statsManager.incrementRawPlaytime for each online player and world. Event handlers such as block-place tracking probably write to the same HashMaps from the main thread. The autosave in SimpleMultiStats is also async and iterates those maps in saveToFile. Plain HashMaps with concurrent writers can lose increments or throw ConcurrentModificationException during a save. I could swap in ConcurrentHashMap or add locks, but the simplest fix is to run the timer and the autosave on the main thread with runTaskTimer. Then every access happens on one thread.

The 20-tick delay and period stay the same, as does the constructor start and the stopPlaytimeTask contract. I also update the comment that still says the task is async. I make the same switch in the other playtime listener and in each autosave block, and fix their comments. A synchronous save may stall a tick on large files; that needs watching. A test should check that concurrent increments during a save lose nothing and raise no exceptions.